Gift lookups in the player activities and gift widgets cast every entry they pull from the gift manager's maps to GiftBean by hand. These unchecked casts add noise and hide type mistakes until runtime. Gift reads should be typed so the compiler checks them, with lookup behaviour unchanged.

Right now the UIPropWidget lookup checks whether the context is a MobilePlayerActivity or an AudioPlayerActivity. It reads mGiftManager.getGiftMap().get(giftId), casts the result to GiftBean, and returns null for any other context. UINobleGiftWidget, UIBaseGiftWidget (through getCachedGifts) and both activities' showComboGiftResDlg use the same pattern. The cast is only there because the map's value type apparently isn't declared as GiftBean. I could keep the casts, or guard them with instanceof checks. That just spreads the problem further. Typing the maps at the source fixes it once.

Dropping the casts only compiles if getGiftMap and getCachedGifts hand back GiftBean values, so the gift manager's signatures have to change too. I also want to drop leftover casts in MobilePlayerActivity's DefaultCallback handlers, where the generic parameter already gives PropBean, CheckPasswordBean or RoomExtraInfoBean. Tests should pin down that a known gift id still returns the same bean, an unknown id still gives null, and a non-player context still returns null so no combo animation starts.